The xUtils callback overrides in the comment-list scroll view still use placeholder parameter names such as `b`, `l` and `l1`. Anyone reading or changing these handlers has to look up what each argument means. Rename them to match what they carry, consistent with the same callbacks across the app.

This view has two inner callback classes. Each overrides `onError(Throwable, boolean)` and `onLoading(long, long, boolean)` with the argument names `b`, `l` and `l1`. Those names say nothing about the values. The rest of the project is being moved to meaningful names for the same callbacks, and I want this file to match. I'll use `isOnCallback` for the error flag, and `total`, `current` and `isDownloading` for the progress arguments.

This is a pure rename of parameters. Java overriding depends only on parameter types, so the signatures stay compatible with the xUtils interface. In the second callback, `onError` reads `flag` and `linearLayout` to re-enable the layout when `flag == 2`. It never touches the renamed parameters, so its body needs no edits. I only need to check that no body refers to the old names and that nothing now shadows a field. No behaviour changes, so a successful compile is the real check.